The serializer for enterprise security banner customizations writes its output through a type, `d0_2`, whose methods have single-letter names (`a`, `w`, `o`, `u`). It should instead implement `serialize` against the standard kotlinx.serialization `Encoder` and `CompositeEncoder` API, the same contract `KSerializer` expects. The "should this default be written" check should be made for each element rather than once per descriptor. All seven fields must still encode in the same order, with the same serializers. Sibling theme serializers need the same treatment so they behave consistently.

Today `serialize` takes a `d0_2` encoder and gets a composite output by calling `a` with the descriptor. For each of the seven fields it writes the value through `o` when `w($cf$desc)` is true or the field is non-null, then closes with `u`. The type and its single-letter methods are unclear to me. They do not line up with `KSerializer`, whose `serialize` takes an `Encoder`. The default check also ignores which element is being considered, because `w` only receives the descriptor.

The fix is to move onto the library's own API. `serialize` will take an `Encoder` and open the structure with `beginStructure`. The per-field guard becomes `shouldEncodeElementDefault($cf$desc, index)`. Writes go through `encodeNullableSerializableElement`, and the structure closes with `endStructure`.

I am deliberately passing the element index to the default check. The library method is defined per element, and the index has to match the one used in the encode call right below it: 0 for `display` through 6 for `background`. An alternative would be to keep the old helper type and add index-less wrappers. That would leave the serializer off the real `KSerializer` contract and keep the per-descriptor default check, so I'm not doing it.

The behaviour I need to preserve is simple to state. A non-null field is always written. A null field is written only when the output asks for element defaults. The serializers stay the same: `BooleanSerializer` for `display`, `StringSerializer` for the four text fields, and the lazily resolved entries 5 and 6 of `EnterpriseSecurityBannerCustomizations.childSerializers` for `icons` and `background`. The comment there matters. `deserialize` reads the same array, so I must not swap those map serializers for freshly built ones, or written data will not read back. I'm leaving the `Lazy[]` lookup and its casts to `KSerializer` untouched, along with the `getDescriptor()` call. Only the `d0_2` import goes, replaced by the two encoding imports.

This is not a one-file job. `NavigationButtonCustomizationSerializer`, `EnterpriseIconCustomizationSerializer` and `EnterpriseLoginPasswordCustomizationsSerializer` use the same `d0_2` pattern and need the same rewrite with matching indices. Probably other serializers in the package do too, and I still need to look for every remaining `d0_2` reference. Some of their inline comments mention `w` by name, as in "unless composite.w returns true". Those should be reworded so they no longer point at a method that won't exist there. The deserialize side likely has a parallel decoder type, and I still need to check whether it should move to `Decoder` and `CompositeDecoder` at the same time.

For tests, I'd round-trip an `EnterpriseSecurityBannerCustomizations` with every field set, and another with all fields null. Under a format configuration that does not encode defaults, the null fields should be absent from the output and decode back as null. Under one that does, probably via the format's encode-defaults setting, the null fields should appear explicitly. A mixed case, say only `title` and `icons` set, would pin down that each index is checked and written independently. A round trip through `deserialize` that includes the `icons` and `background` maps would confirm the shared child serializers still agree.